The Question model uses field names that don't match what they hold. The favourite flag read from the "MyFavorite" column is stored as sectionId. The main test item id is stored as examCount. The note, done and favourite counts sit under order, rightCount and blankCount. Anyone reading the collect-button code or the favourite and note saving code sees "section id" checks and "exam count" values passed as the main test item, and can't easily tell whether the logic is right. Please rename these so each field, accessor and constructor parameter says what it actually holds, with no change in behaviour.

In the activity, updateCollectButton and toggleCollect decide whether a question is favourited by checking getSectionId() against 0. They mark a question as favourited by setting sectionId to the topic id and clear it by setting it to 0. addFavorite fills RecordInfo's main test item from getExamCount(). The database loader assigns the mainTestItem column to examCount and the "MyFavorite" column to sectionId. It also stores notesNum, allDosNum and allFavoritesNum into order, rightCount and blankCount. So the data is right, but every name lies about it. That is the whole problem: the code works, yet it reads as if it were comparing unrelated values.

I'm doing a straight rename in Question: examCount becomes mainTestItem, sectionId becomes favoriteId, order becomes noteCount, rightCount becomes doneCount and blankCount becomes favoriteCount. The constructor parameters and the getters and setters follow, including the same rename at the call sites. Adding new accessors next to the old ones would leave two names for one value and keep the confusion. Changing what is stored would be a behaviour change nobody asked for. I'm leaving getNoteCountAlt's odd suffix as it is, since it's unclear why it has it. The second constructor argument is documented as not saved, so I'll leave it alone.

Everything that touches these members has to follow. That covers the activity's collect and favourite code, the note dialog handler's main test item, the three favourite-flag reads in GalleryFlipper, the wrong-set inserts, and the loader's direct field assignments. Other users of the old names probably exist elsewhere in the project, and the compiler will point them out. A test should check that a question loaded with a nonzero MyFavorite value shows "取消收藏". It should check that toggling sets favoriteId to the topic id or back to 0. It should also check that the favourite and note records still carry the main test item column value.